The G4 repair test does not reflect real use. It feeds the repair list a made-up check with a canned unqualified quantity and scans that check's bill number. So it never shows that a check a user actually saves with unqualified products can be found by scanning its run card and repaired. It also never checks what happens after the repair. The test should cover the whole path: a quality check saved in the app finds some unqualified products for one of the company's defect reasons. Scanning the run card then opens that check's repair with the quantity the check found. Once the repair is kept, the check no longer shows up as waiting for repair.

Right now `scannedCheckNumberOpensTheRepair` starts by giving the fake server a fixed reply for `mes/get_mes_jobchecknookrepair.json`. That reply holds one check, id 55, with bill_no "JC-55", jobbill_no "JB-5" and `subplus_uqty` 4. The test then scans "rc_no:JC-55" and asserts that the detail intent carries `bill_id` 55. So the repair list only echoes what the test told it to say. Nothing ties the check to anything the user did, and the card scanned is a check number, not a run card number.

I want the data to come from the app's own check flow. The test only stubs the job list at `mes/get_mesjobcheck_data.json`: job "JB-5", run card "RC-55", 5 unqualified (`subplusuqty`). It opens `MESCheckManageActivity` for `base_mes_inpcinfo`, searches "JB-5" and follows the started `MesJobCheckDetailActivity`. It waits until the company's defect reasons load into `UnqntypeList`. Then it taps `create_check_nookqty_cr` and answers the reason picker's result with the first reason set to 2 under "unqntypes". Finally it saves with `btn_jobcheck` and waits for the screen to finish. Because the nook-repair list is no longer stubbed, the fake server probably builds it from the saved check record. How it does that still needs a look, since the new assertions depend on it.

The scan then uses "rc_no:RC-55", which is the run card the check belongs to. I keep the assertion that "RC-55" reaches `get_mes_jobchecknookrepair.json` as `search_content`. I stop checking `bill_id` 55. The id of a saved record is the server's to assign, so pinning it would make the test fragile. Instead I read the `choosejobcheck` extra as a `MesjobcheckModel` and assert its `subplus_uqty` is 2.0. That number comes from the check the user saved: 2 of the 5, not the job's 5 and not the old canned 4. A wrong source would fail the test.

I could have kept the canned reply and only renamed the card to the run card number. That would still never prove that saving a check makes it repairable, and that link is the point of G4. Driving the real check screens costs a few more steps, but each step already exists in the app.

There are edge cases to watch. The reason picker is launched for result and may come with another started activity. I consume both so the next waits do not pick up a stale intent. I copy `UnqntypeList` before setting the quantity, so the result is a separate list, as a real picker would send. The save only counts once the detail screen is finishing, so I wait on `isFinishing` before scanning.

The repair half stays as it is: one of the company's plans is picked and the record lands in `mes:bill_mes_job_repair` with "返工修复". After that, I open `MesJobbillNookRepairActivity` again with the same intent. I wait until its `title_tv` text ends with "(0)". That pins down that a check repaired in full leaves the repair list. I also update the class comment to describe the new path. No app code should need to change, but if the fake server does not yet build the list from saved checks, that is where the work goes.